The alert repository's sendAlertNew and sendSupportMessageNew hand back a result whose payload is typed as possibly null. This does not match the alert repository contract or the plain-text service responses. Callers should get a non-null String result, so they don't have to deal with a null that the contract doesn't declare.

Right now DefaultAlertRepository declares both sendAlertNew and sendSupportMessageNew as returning BaseResponse<String?>. The AlertRepository interface declares BaseResponse<String>. SimaAlertService.sendAlert and sendSupportMessage return Response<String>, and both methods just pass that through BaseRepository.processAlert. The nullable type parameter is a leftover mismatch with the interface and the service, not something the data needs. The fix is to narrow both overrides to BaseResponse<String>. I'm not widening the interface to match, because the aim across these repositories seems to be dropping needless nullability; MockRepository's parameters are being narrowed the same way.

I still need to check that processAlert's return type infers to BaseResponse<String> given a Response<String>. If it yields String?, it has to be adjusted. The interface is also renaming the sendSupportMessageNew parameter to alertRequest. Kotlin only warns about a parameter name that differs in an override, but matching it keeps named-argument calls consistent, so I should probably follow. A test should check that both methods return a non-null String body for a successful plain-text response.